The class-list fragment for students' in-progress classes is hard to read. Its local names are vague leftovers: the inflater parameter is called paramLayoutInflater, the request builder is cs, and the flag for "this chat contact is already stored" is isS. Other screens have the same naming problem. Rename these to say what they hold, with no change in behaviour, so later fixes to the request and contact-saving logic are easier to review.

In this fragment, onCreateView takes a LayoutInflater named paramLayoutInflater and uses it once to inflate R.layout.activity_student_banji. getRequestCls builds a MyPostUtil called cs, sets token and state 2, then posts to queryStuCla. In the contact-saving block, a boolean isS is set to true when a key from userdao.getContactList() equals hxusername. Afterward, userdao.saveContact(user) runs only if no match was found. None of these names tell the reader anything. I'll use inflater, request and contactSaved. The last one reads correctly in the guard: save only when the contact is not already saved.

These are purely local renames: a parameter, a local and a flag. No field, signature type or call target changes, so nothing outside this method body depends on them. I'm leaving other rough spots as they are, such as the bare SPUtils.getTK() call whose result is discarded and the unused user1 lookup inside the loop. Touching them would mix behaviour questions into a naming pass. The same kind of cleanup is going into sibling files like the contact map in Student_ShouYeFragment and the reply string in ChatPostUtil, so the naming stays consistent. There is no new behaviour to test. Checking that the project still compiles, that the list loads, and that a contact is saved only once is enough.